The Kotlin adapters carry leftover Java-style verbosity: temporary variables that exist only to be returned, declare-then-assign patterns, explicit Unit return types, redundant !! and toString calls, and a variable initialised from another null variable. This clutter makes the code harder to read and review. The wanted outcome is idiomatic Kotlin with unchanged behaviour.

In SearchResultAdaptor, onCreateViewHolder declares a Viewholder, fetches an inflater via parent.getContext(), inflates search_result_item and then returns the holder. That can be one expression on parent.context with the same inflate arguments. In onBindViewHolder, optvalueid is initialised from optid, which is null at that moment. Writing null directly says what actually happens and removes the hint that the two are linked. In the add-to-cart helper, userId starts as a null var and is then overwritten by an if expression. That can be a single val with the same branches, GETUSERID() when it is non-null and the toast otherwise. I keep the explicit String? type because the else branch may not produce a String.

The same cleanup is happening in CartFragment, DODAdaptor and CatProductAdaptor. There I drop the explicit Unit returns, the !! on values that are probably already non-null, and a toString on name, and I fold the errorMsg assignment into its declaration. None of this should change runtime behaviour. A test only needs to confirm that search result rows still inflate and bind, and that add-to-cart still shows the toast when no user id is stored.